The stop-menu test for route 300 is brittle. It reads whichever dialog Robolectric recorded last, even after that dialog has been dismissed or another one has replaced it. It also fails whenever the timetable lays out its times with different spacing, and it insists the reopened schedule is a new dialog object rather than checking what it shows. I want the test to check the dialog the user actually sees and to check timetable content, not formatting. The route-300 setup should also be reusable, so these checks stay meaningful and don't break on harmless changes.

StopMenuJobTest launches the app, builds RouteStopActivity for route tch300 in Zh_tw, and waits for the stop list to fill. It then drives the stop menu: the arrival reminder, the route schedule, its date picker and the departure list. Each step reads the current dialog through ShadowDialog.getLatestDialog(). That returns the most recently created or shown dialog whether or not it is still on screen. For example, after the arrival-reminder dialog is dismissed, or when the schedule dialog is refreshed for a new date and departure, "latest" may not be the dialog in front of the user. The assertions then read the wrong window's texts.

I'll write a small helper that walks ShadowDialog.getShownDialogs() from the end and returns the first one whose isShowing() is true, or null if none is. Every place that used getLatestDialog() switches to it, including the dismissal of the reminder dialog, the cast to DatePickerDialog, and the departures dialog. If nothing is showing, the helper returns null. The following shown(...) or findViewById call then fails loudly, which is what I want: the test should not silently read a closed dialog. I prefer this to tracking dialog references by hand. The app decides which dialog is current, and "last one still showing" matches what a user would see.

The final check after picking 02:15 currently grabs the latest dialog and asserts it is not the same object as the first schedule dialog. That ties the test to how the app rebuilds the dialog, not to behaviour. The app may reuse or recreate it, and either is fine. What matters is that the visible schedule now reads 2026-01-05 and gives 中友百貨 at 02:21. So I drop assertNotSame and its import and assert on the content of the showing dialog only.

The timetable assertion looks for the literal "00:06  00:21  00:36", with two spaces between times. That encodes how the times are joined into one text, which can change with layout. I'll instead require that 00:06, 00:21 and 23:51 each appear. The first two keep the start of the sequence. 23:51 shows the table really runs to the end of the day, so the check is stronger on content and independent of separators.

The launch-and-open-route-300 block is worth pulling into a static helper that returns the filled ListView. It waits for the adapter to have rows within 5000 ms and then settles for a further 1500 ms, as today. The test still needs the activity for later steps, so it gets it back as lv.getContext() cast to RouteStopActivity. That assumes the list is inflated with the activity itself as context, not a wrapper. It probably holds here, but the cast will fail clearly if not. Other job tests open the same route and could use the helper later, though I won't change them now.

The test should still pin down the same things. It checks the menu title and actions starting with 中友百貨 and the arrival-reminder lead times. It checks the schedule listing 台中車站, 中友百貨 and 6分, and the departures for 2026-01-05 starting at 00:00 in 15-minute steps. It ends with the recomputed schedule at 02:21, now read from the dialog that is actually showing.